The disk activity's journey test stops once the remote file list shows "Plan.pdf". It never checks that the upload button has its icon, or that the file picker it opens can switch to the local-files tab. Either could quietly break. The test should also cover tapping upload, landing in the picker, choosing the local tab, and seeing the local-files view actually attached.

Right now the test drives the disk screen until the PullToRefreshListView under lv_fileslist contains "Plan.pdf", and then it ends. Nothing is asserted about btn_upload. I want to assert that it is an ImageView with a non-null drawable, because a missing resource would leave a blank, invisible tool. Then I click it and pick up the intent from shadowOf(files).getNextStartedActivity(). I build FileSelectActivity from that intent with Robolectric and call setup(), so the picker goes through its real lifecycle and gets the extras the disk screen actually sends. Constructing it with a fresh intent would miss that.

In the picker I click rb_file_local and poll with the existing until/Condition helper. I do that instead of checking right away, because the fragment transaction may be committed asynchronously. The condition is that the fragment tagged "files_local" exists, is added, and is not detached. A tab switch built on attach/detach can leave a non-null fragment that is detached, so checking only for null would not be enough. The "files_local" tag is probably what the picker uses when it adds the fragment; I still need to confirm that in FileSelectActivity. The test needs imports for assertNotNull, Fragment from the support library, ImageView and FileSelectActivity.